The ambulance siren screen keeps playing its siren when the user leaves it any way other than the back button, for example by switching apps or turning the screen off. The siren should pause whenever the screen is hidden and carry on when it comes back. The player should also be freed once the screen is gone.

Today AmbulanceActivity starts the siren in `mp` and stops it only in onBackPressed, which calls `mp.stop()` and then shows ads. Any other way of leaving the screen leaves playback running in the background, and nothing ever releases the MediaPlayer, so it lives on after the activity is destroyed. Adding a `stop()` to onPause would be wrong, because a stopped player needs preparing again before it can restart. Instead I will pause in onPause, but only if it is actually playing. I will record that in a flag, so onResume restarts only a siren that onPause held. Without the flag, onResume could call `start()` on a player that back has already stopped. onDestroy releases the player, whatever state it was left in.

The test should build the activity through its controller so it can drive the lifecycle. After pause() the shadow player should be PAUSED, and after resume() it should be playing again. Back should still leave it STOPPED. Running pause, stop and destroy should leave it in END, which shows that the release happened.